The network error handling in the explain fetcher builds its two fallback error pages from long inline HTML string literals: a centered page offering only a refresh link, and a page on a black background that also offers the offline dictionary download. These pages are hard to read and maintain where they sit, and any other place that needs the same error pages would have to copy them. The fetcher should take its error page markup from a shared location instead. Users must see exactly the same pages as today, chosen by the same main-database condition.

When a word lookup fails, the fetcher checks DictLookup.isMainDbMissing(). If that returns true, it sets local.html to a literal page with centered text, 170px top padding and only the refresh command (cmd://dict/refresh). Otherwise it uses a second literal with 20px padding, a #000000 background, the same refresh link, and an extra paragraph and link for cmd://install_dict. In both cases it then calls callback.onResult(false, index, local). The markup, styles and escaped message text all live inside the branch, which makes the method hard to scan and ties the page content to this class.

The project already has an app.dict.download package that DictLookup lives in, and I want to point both branches at the app-wide AppConstants class there instead of keeping the literals here. I considered moving the strings into private static finals in this class. That would tidy the method, but it would still leave the pages owned by the network fetcher rather than shared. Since no other code file is part of this work, I still need to confirm that AppConstants already holds both error pages. I also need to check that each one matches the current literal character for character, including the tabs, the quoting in the onclick handlers and the unicode-escaped message text. If they differ, the rendered page changes silently.

The mapping has to stay exactly as it is now. The true branch of isMainDbMissing() gets the centered page without the install link, and the else branch gets the top-aligned black page with the install link. I am not changing the condition or the callback arguments, only where the HTML comes from. The only new dependency is the import of AppConstants alongside the existing DictLookup import.

A test should drive the failure path twice, once with the main database reported missing and once with it present. Each run should assert that local.html equals the string produced today for that branch and that onResult is invoked with false and the same index. That pins down both the content and the branch selection.